Once an interstitial is not ready at the third click on a category card, interstitials stop appearing for good. Later clicks open the list, but the "every third click" rhythm never comes back, even after a new ad loads. After a miss, counting should start again, so the ad shows three clicks after it arrives.

In the card click handler, `ad` is one counter shared by all cards. It goes up on each click and is checked with `ad==3`. Right now it is reset only inside the `mInterstitialAd.isLoaded()` branch, after `show()`. If the ad is still loading on the third click, the else branch opens `StatusList` with the `catpos` extra, but `ad` stays at 3. The next click makes it 4, and since the check is an exact equality it never matches again. I could change the check to `>=3`, but then every click after a miss would try to show an ad, and the user would see one right after the ad loads instead of after three more clicks. Setting `ad=0` as soon as the check matches, before the loaded check, keeps the cadence the same whether or not the ad shows. The shared-counter comment needs to say this too.

In the test, I drain the main looper before the first tap so the initial ad is loaded. Then I play a round where the third tap comes while the next ad is still loading: that tap has to open its list at once. After draining the looper again, the next two taps open lists, and the third one after that must start no activity, because the ad is showing instead.